The share screen's presenter builds its own publish-configuration requests. It assembles URLs, org headers and a hand-written JSON body with a fixed set of keys, even though the core share library already offers these calls. It also still reads share data fields by names that no longer match the core share data models. I want the presenter to fetch and update URL publish settings through the core share API, using the core models' field names throughout. That way one path owns these requests, and change detection and saved settings follow what the server and library actually use.

Today `fetchURLPublishConfigurations` builds a URL with `ShareApiClient.buildUrl` for `ShareRequestType.PUBLISH_CONFIGURATIONS`, adds `orgHeaders` and calls `api.requestManager.sendGet`. `updatePublishConfigIfNeeded` does the same for the write. It serialises a `buildJsonObject` with a fixed list of keys: title, description, toolbar, search box, datatype symbol, show/hide, social widgets, listed, width, height, interactive, legend position, auto refresh and Ask Zia. That object is appended as `?CONFIG=`. Any field left out of that list, such as expiry or URL criteria, is never sent, even when it takes part in the "did anything change" check.

The cause is duplication. The core share library already knows how to talk to this endpoint, while the presenter keeps a parallel copy that drifts. That drift also shows in the field names. The comparison still reads `additionalFlag` and `additionalSettings`, where the core model has `isExpired` and `URLCriteria`. The private URL is copied into `publicURL` instead of `viewUrl`. The default read columns come from `views` with `viewId` and `columnId`. The other update path serialises with `toConfig(true)`, whereas the model offers `toJson(true)`.

I'll hold a `ShareAPI` built from `api.hostConfig` next to the existing client, so both share one host configuration. The fetch and the update then go through `getPublishConfigurations(viewMeta)` and `updatePublishConfiguration(viewMeta, updatedConfig)`. I could instead add the missing keys to the hand-built JSON, as the code seems to invite. That only keeps the drift alive and leaves a second source of truth for the wire format. Passing the whole config object hands serialisation to the library. I still need to check that it sends everything the old body sent, including `includeSocialWidgets` and `isListed`.

The control flow should stay as it is. When every compared field matches the server config, `onComplete` runs and no request goes out. The update callback still ignores its success flag and error and always refetches, so the state reflects what the server holds. The fetch callback still copies the listed flag from the publish status into the config when there is no error and a config exists. It still calls `onComplete(config)` either way. The callbacks keep their lambda shapes and simply move out of the `callback =` argument.

Several points need care. Switching the comparison to `isExpired` and `URLCriteria` means edits to those now trigger a save. That is intended, but it only matters if the library actually sends them. The default read selection now passes `viewName` and `columnName` from `involvedViews` into `AllowedViewColumnModel`. I should confirm that whatever consumes that model expects names, not ids. The comment above the private URL assignment still mentions `publicURL`, so it probably needs a look. The unused `buildJsonObject` and `JsonPrimitive` imports, and any `ShareRequestType` references, may become dead here. The rest of the module is moving to the core models alongside this, for example the screen call site's parameter names and the contact-list helper. These pieces have to land together.

A test should pin down four things. An unchanged config completes without any network call. A changed config, including one that differs only in expiry or URL criteria, calls the update for this `viewMeta` and then refetches before completing, even when the update reports an error. A successful fetch carries the listed flag into the stored config. The private URL ends up in `viewUrl`, and the default read columns are built from `involvedViews`.